Video clips expose whether they are silent, but nothing tells whether the clip itself is muted by its volume setting, as opposed to having no audio track. The clip toolbar's mute state needs that answer so it reflects clips whose volume is exactly zero.

Today VideoClip computes `silent` as true when there is no audio track or when the volume, cast to double, equals zero. That mixes two different facts. A clip with no audio is silent, but it is not "muted" in the toolbar sense unless its volume is zero. A clip with audio at volume zero is both silent and muted. The toolbar needs the second fact alone, so I add a separate final field set in the constructor from the volume only, beside `silent`, rather than reusing `silent` or trying to infer mute from it.

I compare `volume == 0.0F` exactly, the same way `silent` already treats any nonzero volume as audible, so a tiny volume does not count as muted. Negative zero also compares equal. The toolbar code and any serialization still need to be updated to read the new field. A test should check three cases: zero volume with audio is muted, zero volume without audio is muted too, and a very small positive volume is not muted.